The download panel's test only checks that a file gets downloaded. It never checks what the panel shows or how it closes. The panel should clearly show "Downloads" along with "Hide" and "Stop" controls. Pressing Hide should close the panel, and a test should guard this.

In DownloadTest, the flow waits up to 15 seconds for the file under StorageUtils.getRootPath() in "download/". It then checks that the content mentions the host being reachable, and stops there. Nothing checks the panel's labels or whether Hide dismisses it, so a regression in either would go unnoticed. I am extending the same test instead of writing a new one. The panel is already open and a download has just finished, which is exactly the state in which the user would read the labels and hide it.

The plan is to gather the visible texts from panel.getWindow().getDecorView() through AppRun.texts. I check with containsAll so that extra text such as file names does not break the test. Then I tap R.id.download_button through AppRun.tap, which needs the R import, and assert that panel.isFinishing(). I still need to confirm that download_button is the Hide control and that its click finishes the activity.